CurrentCityResolver still refers to the location provider's old result type. That type is being renamed, so it no longer builds against the location utilities. It should follow the new name and behave exactly as before: location failures map to lookup errors, and only a found location reaches the city API.

Right now the resolver imports LocationResult from the location utilities and matches on it in a when. Failure.Unavailable returns LocationDisabled. Failure.ResolvableError returns a ResolvableError carrying the exception. Success yields the location that goes into the city request. The provider's result type is being renamed. The likely reason is that "LocationResult" was ambiguous next to the lookup-state type of the same name that InlineSearchViewModel imported, and that side is being reshaped in the same effort. I could keep the old name here with an import alias. But that would keep the confusing name alive in this file, so I switch the import and the three branch patterns to the new type instead.

Nothing about the mapping changes. The when has to stay exhaustive over the sealed hierarchy, so the renamed type needs the same three cases with the same exception and location properties. Other callers of LocationProvider probably need the same update and still need a look. A test should pin down each branch. Unavailable gives LocationDisabled, and ResolvableError passes the exception through. In both failure cases SearchApi is never called. Success sends the location to the API.